Navigating with a completion callback is inconsistent: some callers pass it to RouterHelper.startActivity as navCallback and others as navigationCallback. There should be a single parameter name, callback, that every caller uses. Business and user info on DataUtil should also be read and written as plain properties instead of getter and setter calls. Callers in LogicHelper must build and behave exactly as before.

In LogicHelper, goToLoginActivity and goToMainActivity pass a SimpleNavigationCallback to RouterHelper.startActivity under the name navCallback. Its onArrival closes the screens behind only once the new route has been reached. LoginInterceptorImpl passes the same kind of object under navigationCallback. RouterHelper is probably moving to one named parameter, callback. PersonalRouter also wants to pass a nullable callback through that parameter. Because every one of these calls uses a named argument, each call site has to be renamed, or it will not compile. I keep the onArrival bodies as they are, so the finishing still happens after arrival and not before.

The DataUtil part follows the same idea. checkIsMddAuth and checkIsMddCollection read mddChannel through DataUtil.getSBusiness(). MainViewModel assigns DataUtil.sBusiness and sUserInfo through the setters setSBusiness and setSUserInfo. So here I switch to reading DataUtil.sBusiness?.mddChannel and keep the null-safe chain, which leaves the behaviour unchanged. A missing business or channel still means checkIsMddCollection returns true, and checkIsMddAuth still shows the auth prompt and returns false. Other callers of the removed getter or callback names probably need the same edit, so I will search the project for them. The most useful test checks three things: goToMainActivity finishes other activities only after arrival, the two mdd checks return the same results for a null channel and for statuses 0 and 1, and checkIsMddAuth still returns false for any other status.